The SearchApi interface declares its Retrofit endpoints as returning y_2, imported from io.reactivex.rxjava3.core. That name is unclear. Nothing of that name is part of RxJava 3's public API, and the same problem shows up in the other API interfaces. The search-suggest, ranking-abstracts, hot-words and face-swap endpoints should return RxJava 3's standard Observable wrapping the same Result payloads. Their paths, HTTP methods and parameters should not change. That lets the interface compile against the real library, and callers can subscribe to it the usual way.

Right now every method in SearchApi returns y_2<Result<...>>, and the type comes from io.reactivex.rxjava3.core. The seven methods are fetchSearchSuggest, fetchRankingAbstracts, fetchHotSearchWords, the two face-swap list fetches, deleteFaceSwapTasks and createFaceSwapTask. The annotations themselves look correct. There are GETs with @Query keyword and size, POSTs with a Faceswap body, and an @HTTP DELETE with hasBody = true that sends a List<String>. The only broken part is the return type's name. It is unclear where y_2 lives, and the Retrofit RxJava 3 call adapter probably won't recognise it as a reactive type. Callers would also have nothing reliable to subscribe to.

The fix is to import Observable from io.reactivex.rxjava3.core and use it in every signature, keeping the generic arguments exactly as they are. I'm sticking with Observable rather than switching some endpoints to Single or Completable, even though a one-shot HTTP call might suggest those. The sibling interfaces, DepartmentUserApi, ChannelApi, IntegralApi and ConferenceApi, are all getting the same treatment, and a header comment there says callers move each result to the IO scheduler, observe on the main thread and branch on the code. Changing the reactive type here would break that shared pattern and the call sites that depend on it.

Some things must stay exactly as they are. deleteFaceSwapTasks keeps the raw Observable<Result> with no type argument, matching its earlier raw y_2<Result>. The DELETE keeps its body. fetchRankingAbstracts keeps size as a primitive int, so the parameter is always sent. fetchSearchSuggest keeps its String keyword, so a null value is still dropped. The Javadoc comments already describe these behaviours and don't mention y_2, so they need no edits. Any call sites that declared y_2 variables or used its operators still need a look, because they have to move to Observable too. Some of that probably happens in files I won't touch in this interface.

For tests, I'd build the Retrofit instance with the RxJava 3 call adapter and create SearchApi against a mock server. The check is that each method returns an Observable and that subscribing hits the expected path and method. The DELETE should carry a JSON array body. fetchSearchSuggest(null) should send no keyword parameter, and fetchRankingAbstracts(0) should still send size=0.